The activity that steps through summary records doesn't compile against the shared click-callback and RecyclerView APIs. Its anonymous ClickCallback overrides a method name the interface doesn't declare. It also calls adapter and recycler methods with unclear names (g, f1). The screen should build and behave as intended: refresh the list highlight, scroll to the current item, and handle back/play clicks after the animation.

In PcSzjActivity, showCurrentItem sets the selected position and then calls adapter.g(). The auto-advance listener calls recyclerView.f1(currentIndex). Both callbacks passed to ViewAnimationHelper.playClickAnimation override onFinished. The ClickCallback interface declares a single method, onClick, so those overrides don't match and the anonymous classes won't compile. Sibling activities and adapters used a mix of names (onComplete, execute, run, onFinish, onClicked), so the cause is inconsistency across the project rather than anything local. I'm renaming every override to onClick instead of adding alias methods to the interface. One name keeps the interface single-method and matches its documented purpose: it runs after a click animation ends. The unclear g and f1 calls stand in for notifyDataSetChanged and scrollToPosition, and I'll use those standard names.

The same fixes are needed in PcDzgActivity, PcBjxActivity, PcQzwActivity, PinyinWriteActivity, and several adapters and handlers. Some StringResolver imports also move to one package. A test should check three things: the back button finishes only after the animation, the play button still toggles, and after auto-advance wraps to index 0 the list scrolls to and highlights that item.